When a pull-to-refresh of the community follow feed fails, the pagination cursor is still wiped back to the start of the feed. The list on screen still shows the earlier pages, but the next "load more" then asks for the first page again. This produces duplicate or misplaced items. A failed refresh should leave the cursor where it was. Only a successful refresh should reset it to the start.

Right now `requestFollowListDataBody` sets `mLastId`, `mLastDate` and `mLastHotType` to "0", "0" and 0 before it calls `requestCommunityFollowData` whenever `isLoadingMore` is false. The request then reads those fields. The comment just above the success check says the cursor is left unchanged on failure, but for a refresh that is not true, because the reset has already happened. If the refresh fails, the adapter keeps its old rows while the cursor points at the start. The next load-more would append page one onto the existing list. The fix is to compute the request values into locals: the presenter's current fields when loading more, and the start values otherwise. I pass the locals to the HTTP call and copy them into the fields only when `isSuccess(list)` holds. That keeps the failure path truly side-effect free for both refresh and load-more.

I could instead save the old values and restore them on failure, but that spreads state changes across both branches and is easier to get wrong. I also need to check whether anything later in the success branch updates the cursor from `list`. If it does, writing the locals first is harmless, since the later update still wins. A test should pin down that after a failed refresh, a following load-more sends the pre-refresh cursor, and that a successful refresh leaves the cursor at the start values unless the response updates it.